Event-bus calls across the app go through an unclearly named class, u855a, with methods named 꿽 and 胂, so readers can't tell which call posts, subscribes or unsubscribes. BaseWithResultActivity and the other callers should use the readable Sly API instead, with the same behaviour.

Today BaseWithResultActivity.onActivityResult calls super.onActivityResult first, then wraps every result in OnActivityResultData and hands it to u855a.꿽.꿽. That reads as noise. Other callers use the same bus in inconsistent ways: u855a.꿽(...) directly, u855a.꿽.꿽(...), and u855a.胂(this) for unsubscribing. Since the sly package exposes Sly with postMessage, subscribe and unSubscribe, I'll switch the import to tv.athena.core.sly.Sly and call Sly.postMessage here. Elsewhere I'll map each call site by its role, post, subscribe or unsubscribe, rather than by the mangled method name, because 꿽 is used for both posting and subscribing.

Ordering has to stay as it is. Here the post still follows super.onActivityResult. In the other callers the refresh event still follows the callback invoke, and PunishNoticeEvent still goes out before exitRoom. Remaining u855a imports in files I haven't checked still need a look. A test should confirm that a subscriber receives OnActivityResultData with the original requestCode, resultCode and data.